The d-pad focus navigation uses bare numbers for both the gamepad d-pad buttons and the arrow keys it sends to the screen. The meaning of each number lives only in trailing comments. A reader has to trust those comments, and a typo in any number would quietly send the wrong arrow key or bootstrap focus from the wrong end. The wanted outcome is that the button-to-key mapping and the focus bootstrap read plainly and are checked against the real GLFW definitions. D-pad behaviour should not change.

In GuiFocusNav, the held-direction handler switches on dpadDir and sends an arrow key to the screen. The cases are the raw values 11, 13 and 14, with 265, 264 and 263 as the results. Any other value falls through to 262, which is right. The comments label these as DPAD_UP/DOWN/LEFT/RIGHT mapped to GLFW_KEY_UP/DOWN/LEFT/RIGHT. When nothing has focus yet, the bootstrap method tests d against 14 or 11 to decide whether to pick the last navigable child, scanning children from the end. So the direction mapping is written twice, and both times it depends on magic numbers matching GLFW's constants.

I'll put GLFW's own names in place of the numbers: GLFW_GAMEPAD_BUTTON_DPAD_UP/DOWN/LEFT in the case labels and in the bootstrap test, and GLFW_KEY_UP/DOWN/LEFT/RIGHT as the results. That needs an org.lwjgl.glfw.GLFW import. The GLFW fields are compile-time int constants, so they are legal as switch case labels. I could declare local named constants instead, but that just copies GLFW's values into one more place that could drift. Pointing at the library keeps one source of truth. The inline comments then say nothing the names don't, so I'll drop them. The comment about "any code other than…" should describe directions instead of numbers.

The values are unchanged, so behaviour should be identical. The default branch still maps anything else to right, and zero still returns early. It would be worth checking that whatever produces dpadDir uses the same GLFW button numbering, since the switch now depends on that openly. A test should pin each d-pad button to its arrow key. It should also check that left and up bootstrap focus onto the last navigable child.